The paging task classes under the patient task package, including the check-history detail task, are still written against the old paging request class and the old method names of ListPagerRequestListener and the callback adapter. The HTTP client adapter now provides AppContextHttpPageRequest, and the listener and callback contracts use new method names. Until every task follows these names the build breaks. Please move this task and its sibling tasks over to the new API. The same endpoints, parameters and parsing should stay in place, so the detail screen keeps loading and showing check records as it does today.

CheckHistoryDetailTask wraps an AppHttpPageRequest for "api.get.user.check.record.detail". setIds adds patient_id and the check id, and the check id goes under the key "id". reload calls refresh, loadMore calls execute, and hasMore forwards to the request. parseResponse hands off to parseDetail, and onDataLoaded casts the result to CheckHistoryDetailModel and shows it. The paging request type and the listener and adapter contracts have probably been renamed together across the project. These overrides no longer line up with anything, so this class and its siblings (CheckHistoryListTask, the Education* tasks) need the same mechanical rewrite.

The mapping is one to one. The class becomes AppContextHttpPageRequest and addParam becomes putParam. reload becomes requestFirstPage backed by reset, and loadMore becomes requestNextPage backed by start. hasMore becomes isLastPage backed by hasMorePages, parseResponse becomes parse, and onDataLoaded becomes handleResult. I keep the API name, the parameter keys including "id" for check_id, and the parse and show logic exactly as they are, so nothing on the wire or on screen should move. A thin compatibility layer that keeps the old names is possible, but the interfaces have already moved, so renaming the overrides directly is simpler. Every task should read the same way.

Two things need a look. The first is polarity. isLastPage would now return whatever hasMorePages returns, and those names read as opposites. I need to confirm what ListPagerRequestListener callers expect from isLastPage before I trust this forwarding. The second is the inline comment in the first-page method, which still talks about refresh and execute. A test should check three things: the first-page call restarts paging, the next-page call continues from the current page, and both ids are sent under the expected keys. It should also check that handleResult gets the parsed CheckHistoryDetailModel.